The news/announcements screen sets up its custom title bar by passing the bare number 7 to the window-feature calls. A stray throwaway bean allocation also sits in the JSON-parsing helper. Readers cannot tell what the magic number means. The code should state its intent plainly, with no change in behaviour.

In initTitle, the activity calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, R.layout.titlebar_click) to install the custom title layout. The value 7 is Android's custom-title feature, but the literal hides that. I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both calls. This produces identical behaviour. The ordering stays the same: the feature request comes before setContentView, and setFeatureInt comes after it, which the custom-title mechanism requires.

In addpraseJson2NewsArrayList there is a bare "new WebNewsListBean();" whose result is discarded. The method already parses into a local newslist through gson.fromJson, and the comment there says the shared newslistbean is left untouched. The allocation has no effect, so I'll delete it. That is probably safe unless the bean's constructor has side effects, which I should check. Other activities likely use the same literal 7 and deserve the same cleanup. A quick manual check that the titlebar still shows "公告要闻" and that news pages still parse is enough verification.